Every job test in the live app module sets up and tears down its HTTP proxy to the fake server by hand, copying the same four System property calls. This duplication invites drift and mistakes, such as forgetting to clear one property. I want one shared way for tests to route HTTP to their fake server and undo it afterwards.

Today CreateLiveJobTest starts its server in setUp and then sets "http.proxyHost" to 127.0.0.1 and "http.proxyPort" to the server's port. In tearDown it clears both properties. The same pair of sets and clears appears in RemoteSettingsJobTest, Live1v1CallSetup, the course and audience room tests, HallRoomSeatJobTest and others. If the property names or the host ever change, every copy has to change with them. A test that clears only one of the two properties would leak proxy state into the next test.

I'll add a small helper in appjobs, ServedSettings. It has proxyHttpTo(port), which sets both properties, and clearHttpProxy(), which clears them. Each test then calls these in place of the raw calls. I considered a shared base class or a JUnit rule, but Live1v1CallSetup already is an abstract base, and the other tests have varied setUp orders, for example categories added after the proxy, or AppEnvironment switched. So a pair of static calls keeps each test's ordering exactly as it is. Other files probably need the same swap and import. Behaviour should stay identical, so the existing tests passing unchanged is the check.